The journey list's sticky day header goes wrong in a few situations. While the list is refreshing and the loading spinner sits at the top, the header shows the wrong day, because it reads the journey one slot further down than the one actually on screen. Changing the distance unit leaves the header's daily distance in the old unit until the day or the totals change. The push-up effect, where the next day's header shifts the current one, can also be stale when the next item or the spacing changes. The header should always match what is visible.

In JourneyScreen, the header entries are looked up by using listState's firstVisibleItemIndex, and the index after it, directly as indices into the paging items. The comment beside that lookup says list positions equal paging indices. That holds only when the lazy list contains nothing but journeys. While journeys.loadState.refresh is LoadState.Loading, the list probably emits one spinner item ahead of the journeys. Every list position is then one ahead of its paging index. The header shows the journey below the visible one, and nextEntry is off by one as well. When the spinner is the first visible item, it still resolves to journey 0. I want to subtract the number of spinner items, 1 while the refresh is loading and 0 otherwise, from both positions before indexing. I also need a lower bound. The existing check is only itemCount > index, and with the shift the spinner position becomes -1. Both lookups need index >= 0 as well as the upper bound, so the result is null at the spinner instead of an out-of-range read. That matches the existing meaning of null for "no entry here".

I am keeping nextIndex as a list position, because the offset from visibleItemsInfo is measured in list space. Only the paging lookup gets shifted. I do not want to remove the spinner from the list instead, since the refresh indicator is wanted. I also should not touch firstVisibleIndex itself, because other readers may rely on it being a list position.

SplitValueRow formats its label and value inside LaunchedEffect blocks keyed on the day start and the daily distance and time. The formatting uses distanceUnit, but distanceUnit is not a key, so a unit change never re-runs the effect and the old text stays. I will add distanceUnit to the keys of both the first and the second effect.

The overlap is remembered with only nextOffset as its key, yet the computation also depends on whether nextEntry starts a new day and on spacing. If the next item changes, or spacing changes, while the offset happens to stay the same, the overlap is stale. I will key it on nextOffset, nextEntry and spacing. Tests should check three things. With the refresh loading and the list scrolled to the top, the header entry is null and the next entry is journey 0. After loading finishes, the header shows journey 0. Switching the distance unit updates the header text straight away.